The food details screen misbehaves in three situations. If a food lacks a carb, protein or fat value, the screen shows no nutrient list, and the back and other buttons do nothing. If the server returns no usable nutrients for a food, the loading overlay never goes away. When editing a logged meal, the portion field shows the serving's default grams instead of the amount the user logged. All three should work: show what is known, clear the loading state, and start editing from the logged portion. A pending request should also stop when the screen closes.

When the image falls back to the placeholder, the `SingleFoodDetails` setup reads `foodItem.carbs!!`, `protein!!` and `fat!!` directly. A null macro throws there. The outer catch then skips both `getFoodDetails` and `initListeners`. That one missing field leaves the screen with no nutrient request and no working back or edit buttons. That is far worse than not being able to draw a percentage breakdown.

I could replace the `!!` with a default of zero. That would show "0%" for a macro that is really unknown, and it would skew `setCircularProgress`, which needs all three values to mean anything. Instead I'll put the macro percentages and the circular progress in their own try, and hide `percentageLayout` in its catch. The rest of setup then continues as before, so the nutrient list still loads and the listeners are attached. A food with one missing macro loses only the row that needs all three.

The loading view is hidden only at the end of `updateUI`. `handleResponse` calls `updateUI` only when `nutrientsDataList` has at least one entry. A food the server doesn't know, or one whose amounts are all null, therefore leaves the overlay up for good. Probably the error path does the same, unless `handleError` hides it itself, which I should check. The request already has an empty `doFinally`, so calling `showLoading(false)` there covers success, empty and error in one place. The call in `updateUI` stays. Hiding twice does no harm. With no nutrients, still no TextWatcher is attached. I'll update the comments so they stop claiming updateUI is the only place the view is hidden.

The portion problem comes from the spinner. Its `onItemSelected` runs once on its own when the adapter is set. On that first call it writes the selected serving's `portionGram` into `etPortion2` and `currentPortion`. That overwrites the logged amount before the user has touched anything. The `isFirstTime` flag already exists and is cleared at the end of the callback. On the first call I'll skip `setText` and take `currentPortion` from `currentGram`, which is probably the logged portion passed in. Later picks behave as now: they set the text, which fires the TextWatcher from `updateUI` if it is attached. The calorie total is still computed from `currentPortion` on every call, so the first display matches the logged amount.

I'll also dispose `myCompositeDisposable` in a new `onDestroy`. Then a request still in flight when the user backs out won't call `handleResponse` on a finished activity. The same kind of lifecycle cleanup is going into the diary fragment's receiver and the sync login screen. This screen should do its part.

Tests should pin each behaviour down. First, a food with a null protein still fills `rcViewNutrients` with the nutrients the server returns, and tapping `clickBack` finishes the activity. Second, a food id the server lacks leaves `loadingLayout` at GONE. Third, in the edit flow for a meal logged at 100 g, after pressing edit and settling, `etPortion2` reads "100" before any user input. Editing it to 200 and updating should still save the new value.